WebKitRemoteConfig no longer satisfies the RemoteConfig contract. RemoteConfig now exposes the breadcrumb and WebView-download switches as read-only properties, not as functions, so the module doesn't compile. The object has to match the interface again. Callers must keep seeing the live values from WebViewRemoteConfigHelper.

Right now WebKitRemoteConfig overrides isBreadcrumbEnabled() and isWebViewDownloadEnabled() as functions. Each one returns the matching WebViewRemoteConfigHelper call. The RemoteConfig interface is probably moving these two members to Boolean vals, the same way the other interfaces in this batch are being changed. Once that happens, the function overrides no longer override anything. I'll make both into override vals with custom getters. I'm deliberately not using a plain initialized property. That would read the helper once, when the object is created. A getter calls the helper on every access, so the value still follows remote config updates exactly as it does now.

Callers that invoke these as functions will need to switch to property access. That includes other RemoteConfig implementations and any code using the isX() call form, and it still needs a look across the project. A test should check that each property reflects the helper's current value, including after the helper's result changes between reads.